In the position add/edit form, the boolean that decides whether a save or submit in modify mode jumps to the detail page is named `cond1`, which says nothing about what it checks. The post-operation branching should read clearly so maintainers can follow the redirect logic, with behaviour unchanged.

In the after-operation handler, I read the `modify` custom param and compute `cond1`. It is true when the operate key is "savewithoutvail", "saveandcommit", or "submit", the last checked through HRStringUtils.equals. When modify is true, `cond1` holds and the result succeeded, the handler calls showPositionViewFromModify. Otherwise it falls through to the SAVE_COMMIT/submit branch for the recruitment list. The name `cond1` forces a reader to go back to its definition to understand the if, even though a comment already explains the intent.

I am only renaming it to isSaveOrSubmit, which states what it holds. I keep the expression, the null check on `modify`, and the else-if exactly as they are. I considered inlining the expression or pulling it into a helper, but inlining makes the if long, and a helper is more than one local needs. Because nothing is referenced outside this method, no other code changes. Existing tests of the modify-mode redirect should pass as they do now.